The market-link method gives the same vague name, `tmp`, to two different values. In the Amazon branch it holds the app ID from `FeatureFlags.getAmazonAppId`. In the alternate-store branch it holds the full store link from `FeatureFlags.getAlternateStoreLink`. A reader cannot tell which one they are looking at, so the code is harder to read and review. Each value should have a name that says what it is. Behaviour must not change.

Right now both store branches put their lookup result in a local called `tmp`. In the Amazon branch, `tmp` is an app ID. Its length is checked against zero. It is then added to the end of "amzn://apps/" and to the end of the amazon.com fallback URL, and both are passed to `openMarketLink`. In the alternate-store branch, `tmp` is already a complete link. It is checked for null or empty, then passed as both arguments to `openMarketLink` and logged with `Analytics.logEvent("Market", ...)`. The same name covers an ID in one place and a URL in the other, and that is the confusion I want to remove.

I'll rename the Amazon variable to `amazonAppId` and the alternate-store one to `storeLink`, matching the getters they come from. I could pull the shared open-and-log step into a helper instead. I won't, because the two branches check different things (length only versus null or empty), build links differently, and only one of them logs analytics. Merging them would risk changing behaviour. Each variable is declared inside its own `if` block, so the new names can't clash with each other or with `subLink` or `context`. Nothing outside the method sees these locals, so no other code needs to change. Existing tests of the link-opening paths should still pass without edits. That includes the empty Amazon ID path and the null or empty alternate link path, which does nothing and returns.